The `createBinding` method in `AmountApplyActivity` inflates its layout and looks up its views using raw integer literals such as 2131427357 and 2131230837. The numbers say nothing about which layout or view is meant. They also break silently whenever resource ids are renumbered on a rebuild. The inflate call and every view lookup should refer to the layout and views through the app's generated resource references, so the code is readable and stays correct across builds. The same cleanup is going on in other activities.

Today `createBinding` inflates one layout by a bare number. It then walks a nested chain of `findViewById` calls, each on a bare number. Before each lookup it sets `missingId` to that same number, so the exception at the end reports the first view that came back null. The chain is two ImageViews, then three TextViews, then the title bar view, which is bound with `ActionBarBinding.bind`. Nothing tells a reader which view each number is. Aapt can also assign different values on a different build, and then these literals would point at the wrong resources or at nothing.

I'll replace each literal with its symbolic name. The inflate call becomes `R.layout.activity_amount_apply`. The lookups become `praise_button`, `nickname_arrow`, `apply_amount_text`, `apply_message_text`, `nickname_text` and `title_bar`. That needs an import of `com.welberex.xishuashua.R`. The other option is local named constants, but those would still hard-code the values and keep the build fragility. The real R fields are what the rest of this cleanup uses in the other activities.

In each pair, `missingId` must get exactly the same R field as the lookup right after it. Otherwise the error message names the wrong view. The nesting order, the casts, and the LinearLayout root cast stay as they are, so behaviour is unchanged. One thing still needs a check: that these resource names resolve to the ids the literals held. `nickname_arrow` is also used by `PersonalMsgActivity`, so the shared name should match. A test should inflate the activity and confirm the binding builds without the missing-view exception. Ideally it should also remove one view and confirm the message names that view.